The track-info callback reaches into the player through static helpers named only by numbers (access$5300, access$5100, access$5500), so nobody reading it can tell what each step does. Those steps should have descriptive names, with behaviour and order exactly as today.

Right now onTrackInfo removes dialog 3 and calls access$5300 on outer. It then fills infoName, the fields that depend on whether trackinfo is null, infoComment and infoLocation, and calls access$5100. Next it sets infoLoaded, calls access$5500 and shows dialog 2. The numbered names hide the intent. I'm giving them readable names on the player, called directly on outer: resetTrackInfoRequest, applyTrackInfo and prepareTrackDialog. Those names are probably what the steps do, but I still need to check the bodies against them. I'm keeping the call order exactly as it is. In this callback, prepareTrackDialog runs after the fields are filled. The refresh runnables call it before, and I'm not aligning the two.

The same rename has to go into every player variant, in both the info callbacks and the refresh runnables. Each player class must expose these methods with visibility the callbacks can reach, and I still need to check that for each one. A test should check several things for both a null and a non-null trackinfo: dialog 3 is removed, every info field ends up with the same value as before, infoLoaded is true, and dialog 2 is shown. It should also confirm that the three steps run in the same order as before.